In the noble gift dialog, the `addProps` helper names its output parameter `list1`. That name sits right next to the input `list` and says nothing about what the parameter is for. Rename it so it reads as the destination the converted props are appended to. Behaviour must stay exactly as it is.

`addProps` in `NobleGiftDialog` takes a nullable `list` of `NobleDetailBean.Props` and an `ArrayList<SignInBean.PropsBean>` called `list1`. For each non-null item it builds a `PropsBean`, copying `itemCateId`, `itemId` as `stringTypeItemId`, and `num!!.toInt()` as `itemNum`, then appends it to `list1`. Because `list` and `list1` differ only by a digit, it is easy to misread which one is the input and which is the accumulator. I'm renaming the second parameter to `target`. That fits what the method does: it fills the list handed to it rather than returning a new one. Changing the signature to return a list would ripple into every caller, so I'm keeping it as is.

The parameter is private to the method, so callers passing arguments by position don't change. I should still check for any named-argument call sites. `NobleExclusiveDressDialog` has the same helper, and its doc comment names the output parameter, so I'll rename it there and update that comment too, to keep the two dialogs consistent. Nothing in the logic changes: null lists, null-item skipping and the `num!!` requirement all stay as they are. Existing tests on the resulting props should keep passing, for example a `num` of 2 still giving an `itemNum` of 2.